The quick-access pages' infinite-scrolling banner carousel does not reliably update when its content changes. Pulling to refresh, or fetching new campaigns, now reloads the banners, and the carousel should then show the new set without stale or missing pages.

InfinitePagerAdapter wraps another PagerAdapter and forwards calls to it. It also overrides registerDataSetObserver and unregisterDataSetObserver to hand observers to the wrapped adapter, and getPageTitle to map positions through realPosition. Because of those registration overrides, anything that observes the wrapper is actually attached to the inner adapter. The wrapper's own observable is then probably left empty. A notifyDataSetChanged sent through the wrapper may never reach those observers, while a change to the inner adapter reaches them with counts and positions they cannot map back. Now that the main activity refreshes banners on swipe and on fetchCampaigns, that mismatch starts to matter.

I'll remove the three overrides and the now-unused DataSetObserver import. The base PagerAdapter then keeps its own observers, and notifications follow the wrapper the pager actually holds. getPageTitle goes too, falling back to the default null title. I still need to check that no title strip or indicator depends on it. I also need to confirm that whoever changes the banner data notifies the wrapper rather than only the inner adapter. A test should refresh banners while the carousel is showing and assert that the pager reflects the new count. It should also cover an empty banner list.